Pressing the menu key on our screens always pops up the shared grid of slots (login or switch account, check for updates, exit and so on). It does this by taking over the key itself, so a screen that wants its own options menu has no clean way to get it. The popup should instead appear through the window's normal menu-key handling, so one screen can override it. Everything the grid does today must keep working: labels that follow the session, the switch-account and exit confirmations, the update check, and no popup on the advert screen.

Right now `BaseActivity.onKeyDown` checks for `KEYCODE_MENU` with `enableOptionMenu` set. When both hold, it builds the popup and `MenuAdapter` on first use, or else refreshes the adapter with `notifyDataSetChanged`. It then shows the popup at the bottom of the decor view and returns true. Every other key, and the menu key when the menu is disabled, goes on to `super.onKeyDown`. Because this happens on key down and consumes the event, the window's own options-menu path never runs. A subclass that defines an options menu would never see it unless it also overrode `onKeyDown` and worked around the base class.

I plan to move the popup logic into `onCreateOptionsMenu`. When `enableOptionMenu` is off it returns false. When it is on, it shows the popup the same way as before and still returns false, so the system options panel is never built on top of our grid. A screen that wants a real menu overrides `onCreateOptionsMenu`, which is the ordinary Android hook, instead of fighting a key handler. I'm not keeping the key interception with an opt-out flag, because that would leave two competing menu mechanisms. Returning false also matters for repeat presses: because no panel is ever established, the window should call `onCreateOptionsMenu` again on the next press. That is what lets the `notifyDataSetChanged` branch refresh the labels after sign-in. I'll confirm this under Robolectric rather than assume it. I also need a javadoc on the override saying that the menu key shows the popup grid instead of the system menu and that screens with their own options menu override it. The `Menu` import goes in.

The tests in `ScreensTest` currently call `dispatchKeyEvent` on the activity with only a down event. That no longer matches how the popup is reached, since the window opens its options panel on the key's release. I'll add a small helper that sends both down and up through `getWindow().getDecorView()`, as the window receives a real press, and use it everywhere. I'll also switch the tests from `MainActivity` to `AboutActivity`. `MainActivity` is probably the kind of screen that may define its own menu, so the shared grid is better exercised on a plain screen.

The tests should pin down several things. The popup shows on the first press. Slot 3 opens login when signed out and reads "切换帐号" after `signIn()`, with its confirmation leading to login. Slot 4 brings up a `ProgressDialog`. Slot 5 asks the exit confirmation. `AdvertActivity` must leave the latest popup window unchanged, which covers the `enableOptionMenu` false branch.